The names in the base screen class mislead readers. The public field that records which screen opened this one is called `listener`, even though it holds a `ScreenType` and is set through `setParentScreen`. The fog field is called `fogTexture`, but it holds a `ParticleEffect`. The `scrolled` override names its parameter `keycode`, and `show()` contains a redundant cast. Subclasses such as the accept-policy screen read the parent-screen field directly, so the misleading name spreads into their navigation logic. I want these names to say what they hold, with no change in behaviour.

BaseScreen keeps a public `listener` of type `ScreenType`, and `setParentScreen(ScreenType listener)` assigns it. Nothing about it listens to anything. It only records which screen opened this one. AcceptPolicyScreen reads it to decide where to go after the policy is accepted. If it equals `ScreenType.FirstStartScreen`, the screen goes to `MainMenuScreen`. Otherwise it calls `game.changeScreen(listener, ...)`. Read there, `listener` suggests a callback, and that hides the real meaning. Renaming the field to `parentScreen` matches the setter and reads naturally at those call sites.

The fog member `fogTexture` is a `ParticleEffect`. It is built from the `WallOfDeathFog` effect, attached through a `PlacedRegion`, started, and disposed. I'll call it `fogParticles` and update the `dispose()` Javadoc to say "fog particles". It is private, so only this class is touched.

A few smaller cleanups go in at the same time. The cast in `game.addInputProcessor((InputProcessor) this)` is redundant because the class implements `InputProcessor`, so the plain `this` binds to the same overload. The `scrolled` parameter represents a scroll amount, not a keycode, so it becomes `amount`. The method still returns false. I could keep `listener` as a deprecated alias, but both the field and the setter would then have to stay in sync. Renaming outright is simpler, as long as every reader is updated.

Because `parentScreen` is public, every subclass that touches `listener` has to change with it. In AcceptPolicyScreen that means both `perform()` actions, the first-start comparison and the `changeScreen` argument. The other BaseScreen subclasses probably read the field as well, so I still need to search the whole project for `listener` and `fogTexture` to make sure nothing else breaks. A test should confirm that the behaviour has not changed. After `setParentScreen(FirstStartScreen)`, accepting the policy should go to the main menu. With any other parent, it should go back to that parent screen.